Several local names in GroupManager describe their contents wrongly. In the context-menu handler, the value read from the menu item is an item ID compared against constants such as Constants.OPEN_GROUP_ID, but it is named as if it were an index. In callAddGroup, the list built from the device accounts holds ContactAccount objects, yet it is named accountStrings, and that name also appears in the log output. These names mislead anyone reading the code or the logs. The names should match what the values actually are, and the app's behaviour must stay exactly as it is.

In the context-item handler, item.getItemId() goes into a local called menuItemIndex. That local is then compared against Constants.OPEN_GROUP_ID, DELETE_GROUP_ID and RENAME_GROUP_ID to choose among openGroup, deleteGroup and renameGroup. The list position comes separately from info.position. So the value is an ID, not an index, and the name invites someone to confuse it with position. I'll rename it menuItemId. The comparisons and the branches stay exactly as they are.

In callAddGroup, the ArrayList is typed ArrayList<ContactAccount> and filled with new ContactAccount(accountName, accountType). Its name, accountStrings, suggests plain strings. Every use will carry the new name contactAccounts: the add, the size() == 1 check under isAllowedOnlyOneAccount, the get(0) in the log and in the single-account branch, and the size() < 1 and == 1 checks that pick between the no-accounts warning and the AddGroupView intent. The log line currently prints the label "accountStrings=". I'll change it to "contactAccounts=" so the log matches the code. Logs from the old build will then differ from logs from the new one, but only in that label; the printed list content is unchanged.

Other renames are going in alongside this one. The GroupAccessor parameter names are being aligned, including reordered account/group parameters on addGroup, renameGroup and deleteGroup. GroupView's showGroups is becoming showContacts and its hidden flag is getting a correct name. Some methodName strings in AddGroupFromMultipleAccountsView are being corrected too. Since GroupAccessor's parameter order changes, any call sites in GroupManager, probably inside deleteGroup and renameGroup, still need a look to make sure the arguments match the new order. I don't touch anything outside this file's locals here.

There is no new behaviour to pin down. Any test should confirm the handler still routes each of the three menu IDs to the right action. It should also confirm that zero, one and several accounts still give the warning, the direct AddGroupView intent, or the multi-account path respectively. The single-account limit should still stop after the first account.